The feedly API classes use numbered names such as LineSelector1, LineSelector2, ActionTag1 and LineFeeds2. Nobody can tell what each one does without opening it. Give them descriptive names that say what each variant covers, so that callers like the send-feed dialog read clearly.

In SendFeed, choosing the item whose MenuAdapter id is R.id.send_feed_categories builds a PacketOpen from LineSelector1.getUri(_author, _id). It then starts MainOpen and dismisses the dialog. The number tells the reader nothing. This is the selector that picks categories for a feed, and its sibling LineSelector2 picks tags for an entry. So I am renaming the whole numbered family by what each variant targets: LineSelectorCategory and LineSelectorTag, ActionTagAdd, LineFeedsAll and LineFeedsCategory, and so on. I am not adding comments next to the numbers, because every call site would still have to look them up.

In this file only the import and that one call change. The URI arguments and the menu handling stay as they are, so behavior should be the same. Everything else that references the old names has to move in the same step, including the entry and header selectors and the tests. Otherwise the build breaks. The string resources such as line_selector_1 keep their names for now. The tests should still check that picking send_feed_categories opens exactly LineSelectorCategory.getUri(UID, FID).